The paid-accounts list screen drives its pull-to-refresh layout with calls whose names say nothing: `y`, `h`, `a`, `n`, `M`, `e`, `N`, `Q`. Nobody can tell from the code when it starts a refresh, ends a load-more, or marks the list as having no more pages. The calls probably don't line up with the refresh library's documented interface either. Other list screens have the same problem. The calls should read as the library's own named operations, so the paging and refresh behaviour can be understood and maintained. What the screen does for users must stay the same.

PaidFragment works its `refreshLayout` through one-letter methods, and their names don't explain what they do. Reading their use and the listener types passed in, I take `y` as registering the `OnRefreshListener` and `h` as registering the `OnLoadMoreListener`. `a(boolean)` toggles the no-more-data state, and `n()` kicks off a refresh in `initView` and when `AppConstants.maxRetryCount` is 0. `M(false)` and `e()` end a load-more as failed and as normal, and `N()` and `Q(false)` end a refresh as success and failure. The library's `RefreshLayout` interface names these operations, probably as `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. The letter calls are at best unreadable, and quite possibly they don't resolve against it at all.

I could put a small wrapper around the layout that gives these calls local names. That adds a layer that every screen would have to learn, and it sits on top of an interface that already has clear names. Calling the library's methods directly is the smaller and clearer move, so I map each call one-for-one and keep the arguments. I don't change control flow, call order or conditions. For example, `updateLoadMoreState` still calls the plain `finishLoadMore()` after either branch, and the paging check inside the load-more listener is untouched.

The same letter calls appear in PaidAccountDetailActivity, OrdersFragment and MessageActivity, and in other screens that need a look. They all have to move together, or the project ends up with two vocabularies for one widget. MessageActivity also uses `k(2000)` and `j(2000)`, which I read as the delayed `finishRefresh(2000)` and `finishLoadMore(2000)`. I need to check each mapping against the interface's signatures, because `finishLoadMore` and `finishRefresh` exist with no argument, a boolean, and an int delay. The argument type picks the overload, and a wrong one would silently change behaviour.

A test should pin down the observable effects. Setting up listeners clears the no-more-data flag. A successful page with `isHasNextPage` false sets it, and a failed page finishes load-more as unsuccessful. `finishRefresh(false)` marks the refresh as failed. When `maxRetryCount` is 0, a refresh is triggered and the counter goes back to 3.